The flag accessors are inconsistent. Most wrap their config in one holder type, while PersonalizeModelConfig already uses another. Every accessor also claims to be a ConfigProvider, the same type as the delegate it wraps, so facades and providers cannot be told apart. All accessors should share one provider implementation and present themselves only as sources of a typed config, so the wiring reads the same everywhere.

Today BatteryAdvancedInfoAccessor builds a BatteryAdvancedInfoConfig in its constructor and wraps it in a ConfigHolder. getConfig then casts the provider back to ConfigHolder and its config field to BatteryAdvancedInfoSource. The class itself implements ConfigProvider, which is also the type of its private provider field. PersonalizeModelConfig already casts through ConfigProviderImpl. Keeping two holder classes with the same role is the cause of the drift. I want to settle on ConfigProviderImpl and have accessors implement the narrower ConfigProvider.Config contract, which probably declares only getConfig. That interface still needs a look, to confirm its shape and that the covariant return types still override it.

Only the holder type and the implemented interface change. INSTANCE and the static getters stay as they are, and the constructor still assigns provider exactly once, so the casts in getConfig remain valid, and the comment about them has to name ConfigProviderImpl. The same edit runs across every accessor, from BatteryDefenderAccessor to Max17201StuckReset. PowerbrainSettings becomes PowerbrainConfig at the same time. A test should check that INSTANCE.getConfig() returns a BatteryAdvancedInfoSource without a ClassCastException, and that the static getters read the same values.